The live multi-channel video screen schedules several delayed actions inline at the point of use. Two of these delayed stop actions do the same job but are written differently. The alarm buttons, portrait and landscape, each carry their own inline block to reset the alarm icon. The exit paths defer stopping the connection and finishing the screen by 500 ms while a recording is being saved. I want each of these deferred actions to be a standalone, named task that the screen hands to the Handler. Behaviour, delays and icon states must stay exactly as they are today.

Right now the activity uses `new Handler().postDelayed(...)` with inline callbacks in several places. Two of them sit in separate end-of-session branches and defer `stopConnection()` by 500 ms when `isWaitRecording` is true. One is written as a block lambda and the other as an expression lambda, but both do the same thing. The two alarm buttons, `iAlarm` and `iAlarm_landspace`, set the `icon_alarm_on` drawable and run `SetTestAlarmTask` with `cd.camId`. Each then posts an anonymous `Runnable` that switches its own view back to `icon_alarm_off` after 3500 ms. Two more exit handlers, each inside a click listener, defer `stopConnection()` and later `finish()` by 500 ms under the same `isWaitRecording` check.

I want every one of these callbacks to be a named Runnable class that takes the activity instance, so the activity body no longer defines them inline. The two identical stop branches near the top can share one class, `MultiChannelLiveVideo$2`, because they do exactly the same work. The alarm resets need `MultiChannelLiveVideo$3` for `iAlarm` and `$4` for `iAlarm_landspace`, since they touch different views. The later exit handlers use `$25`, `$26`, `$27` and `$28`. Two of these stop the connection and two finish the activity, in the same order as the lambdas they replace. The names are unusual and it is unclear why they are numbered this way. I keep them because that is what the class definitions are called, and I do not rename them here.

Nothing else in this file changes. That means I still need to confirm that each of these classes exists with a constructor taking `MultiChannelLiveVideo`. Each `run()` must do exactly what its inline callback did: `$2`, `$25` and `$27` call `stopConnection()`, `$26` and `$28` call `finish()`, and `$3` and `$4` reset the right icon. Those classes will reach activity members such as `iAlarm`, `stopConnection()` and `finish()`, so I also need to check that those members are visible to them.

Behaviour around the calls stays the same. The delays stay at 500 and 3500 ms. The `isWaitRecording` condition and the immediate `stopConnection()`/`finish()` calls in the else branches are untouched. `setResult`, the `gc` calls and `SetTestAlarmTask` are not touched either. The callbacks still hold a reference to the activity, as the inline lambdas did, so the lifetime of the pending work does not change. The Handlers are still built with the no-argument constructor, so they bind to whatever thread is current, as before.

A test should confirm a few things. With `isWaitRecording` true, each exit path calls `stopConnection()` or `finish()` only after the 500 ms delay, not before. With it false, the call happens immediately. Pressing either alarm button shows `icon_alarm_on` right away and returns that same view to `icon_alarm_off` after 3500 ms. The landscape button must not change the portrait icon, and the portrait button must not change the landscape one.